The grid-building code in BubbleCollection is hard to read. Its loop counters are called x and y, but x is the row and y is the column. So y is used to work out horizontal positions and x vertical ones, which is backwards from what the names suggest. The later loop that colors and reveals the first eight rows reuses x as a flat cell index. Anyone maintaining the layout math has to decode this every time, and it invites mistakes. The counters should say what they mean, and the geometry, indexing and behavior should stay exactly the same.

At present the grid is built with an outer loop on x from 0 to 20 and an inner loop on y from 0 to 14. Each cell is stored at y + x * 15 in both the bubbles and bounds sequences. Even rows (x % 2 == 0) put circles at centerX 10 + y * 20 and centerY 10 + x * 20, with radius 9, and rectangles at x = y * 20 and y = x * 20, 20 wide. Odd rows add 10 to the horizontal values. The comments already talk about "rows x" and "columns y" and give examples like row 2, column 3 landing at 33. So the code means x to be the row, while a reader who sees set$centerX(10 + y * 20) expects the opposite. The confusion comes only from the names. The arithmetic is consistent.

My plan is to rename the outer counter to row and the inner one to column everywhere they appear. That covers the parity test, the four position setters in each branch, and the two Sequences.set calls in each branch. I'll also reword the loop comment to "column + row * 15" so it matches. Another option would be to swap the roles, so that x really is the horizontal coordinate and y the vertical one, with columns in the outer loop. But that changes the fill order. The comment relies on indices rising by one per step so the sequences fill in order, and with columns outermost the stride would jump by 15. Keeping the loop nesting and changing only the names avoids touching that behavior.

The second loop runs from 0 to 119 over the first eight rows of 15 cells. It uses x only as a flat index into elem$bubbles and elem$bounds. I'll rename it to i, because it is neither a row nor a coordinate. The color pick, the clamp when colorIndex equals the colors size, and the null checks before set$fill and set$visible all stay exactly as they are. The comment there already describes indices 0 to 119, so it needs no change.

The main risks are missing an occurrence or swapping one by accident. The even and odd branches repeat almost the same object-literal code, so I have to check all eight coordinate expressions and all four index expressions. A stray x left inside the grid loops would no longer compile once the loop variable is renamed, so the compiler will catch most misses. But a row and column mixed up in an expression would still compile. For that reason I'll compare each expression against the worked examples in the comments. Row 0, column 2 should be centred at (50, 10) with the rectangle from x 40 to 60. Row 1, column 0 should be centred at (20, 30) with the rectangle from x 10 to 30 and y 20 to 40.

Nothing else should need changing. The names are local to the initialization code, and the stored values and layout are identical, so callers of the bubbles and bounds sequences see no difference. It is still worth checking that nothing else in the project refers to these locals by reflection or generated access. That would be unusual for loop counters, though.

A test should lock down the geometry rather than the names. After initialization there should be 315 cells. The cell at index 33 should have centreX 70 and centreY 50. The cell at index 2 should be at (50, 10) with bounds x 40, and the cell at index 15 should be at (20, 30) with bounds (10, 20). Indices 0 through 119 should be visible and have one of the configured colors.